The device-info collection code in StaticSpartaHandler is hard to read. The array returned by getPhoneStats is held in a variable called `bu` in two places. The sensor listener's onAccuracyChanged names its second parameter `i`. The G8 value goes through a throwaway local before it is put into the JSON. None of these names say what the value is. I'd like descriptive names and the needless local removed, so the code is easier to review and maintain. The JSON keys and values sent downstream must stay exactly the same.

This is a readability cleanup with no change in behavior. getPhoneStats returns an int array whose first two entries feed the "i9" and "j7" keys. That happens in two places: the base collection path and the privacy-gated path, where it only runs when manager.getReadPhoneState() is not PrivacyManager.DISABLE. Both places call the array `bu`, which tells a reader nothing. I'll rename it to `phoneStats` in both. I'll also update the comment that explains why the array needs at least two entries, so it names the new variable. The comment itself stays, because that guarantee is still assumed: nothing checks the length before index 1 is read.

In the base-info builder, getG8Value() is stored in a local `g8` that is used once, on the next line. Inlining it into json.put("g8", ...) keeps the evaluation order the same. The calls before it (getDmiInfo, queryFileCount) run first either way, so there is no observable difference. The sensor listener's onAccuracyChanged has an empty body. Renaming its int parameter to `accuracy` follows the SensorEventListener contract and can't affect anything at runtime.

I'm not touching the JSON key names, even though they are opaque too. They are read by whatever consumes the JSON passed to SpartaNativeHandler.start and startWithOptions, so renaming them would change the payload. All edits are local, so no other file should need changes. A test, if there is one, should check that the built JSON still carries the same values under "g8", "i9" and "j7" on both paths. It can do that with a stubbed deviceInfo that returns a known two-element array and a known G8 value.